The URL holder that every screen uses to build H5 links (account level, privacy and user agreements, help center, feedback) is moving from a Kotlin `object` to a class reached through a single shared instance. Call sites in this view model and elsewhere must follow so that the project compiles and each web page still opens the same URL.

Right now this view model builds three web URLs by calling `ApiUrls.getBaseH5Url()` directly on the object. One is the account-level page. The other two are the privacy and user-agreement fallbacks, used when the cached `init_url` list has no entry. Once `ApiUrls` stops being an `object`, those static-style calls no longer resolve. Kotlin callers now reach the base URL through `ApiUrls.instance`, and Java callers such as `RealmNameVM` move off `ApiUrls.INSTANCE` to the same accessor. I only insert `.instance` and keep each caller's existing form. This file keeps the `getBaseH5Url()` call, while `MineViewModel` and `TeleprompterActivity` read the `baseH5Url` property. That way nothing about the path suffixes or the `?:` fallback order changes.

The shared instance must keep whatever `setUrls` stores, including the environment switch in `RealmNameVM`. Otherwise these links could silently point at the wrong host. Several other callers across the project still need updating, and some of them probably are not in this batch. A useful check is that each button still produces the base H5 URL followed by its suffix, and that the fallbacks apply only when the cached URL is null.